On the reset-password screen, every toolbar action, including the back/up button, triggers a new-password submission instead of its normal behaviour. Also, if the fade-in animation finishes after the fragment is detached, the app can crash. Only the submit item should submit, and a late animation end should not crash.

Right now `onOptionsItemSelected` ignores which item was tapped: it always calls `submitNewPassword()` and returns true. So home/up or any other menu item the activity or fragment adds gets swallowed as a submit. I'll check the item id and submit only when it is 0. That is probably the id the submit item is created with in the menu setup, which I still need to confirm. Everything else goes to `super.onOptionsItemSelected(item)` so normal navigation keeps working. Matching on the id is simpler than keeping a field that holds the MenuItem.

Separately, the `onAnimationEnd` callback calls `getActivity().invalidateOptionsMenu()`. If the animation ends after the fragment detaches, `getActivity()` returns null and this throws. I'll read the activity into a local and invalidate only when it is non-null. Tests should check that the submit id calls submit, that other ids defer to super, and that the animation end does not throw after detach.